The download and import helpers the screens call have names that don't describe what they do, such as ConnectModelLambda, ImportFileLambda, PickFileLambda, ValidationErrorLambda and the SmartTestResult alias. Their parameter names are misleading too: a flag called `loading` actually marks an error. The wiring is hard to follow and easy to misuse. I want clear, accurate names with no change in behaviour.

Right now `DownloadScreen` calls ConnectModelLambda. It resets the shared state synchronously (the flag to false, status "Verbinde...", the detail text empty, progress 0) and then launches `connectModel` on Dispatchers.IO. `ImportScreen` calls ImportFileLambda, which launches PickFileLambda, and that runs `importModel` on IO. Nothing in the names says that one starts and one suspends. The parameter named `loading` is set to true by ValidationErrorLambda on a bad file, so it is really an error flag. `message` means the detail line in the download path and the status line in the import path. SmartTestResult is only an alias for java.io.File.

I'll rename the functions after what they do and call the flag `isError`. The download's second text becomes `detail`, and the import's becomes `status`. I'll drop the alias and use File directly rather than rename it, because it adds nothing. The call sites have to follow, including SendMessageCoroutine's call to the validation helper. Its `isLoading` argument and the parameter names of `importModel` probably deserve a look. Tests should pin down that nothing changes: the synchronous reset values, and the validation texts for kind 0 versus any other kind.